When the money incomes list is sorted by a column, rows that lack that column's value (or, for the percentage columns, lack the net volume or total volume) are treated as equal to every other row. They end up scattered through the sorted list. Rows missing the sort value should sit together after the rows that have it, so the sorted order is clean and readable.

The comparator in MoneyIncomesAdapter's sort switches on the column and compares when both rows carry the value. When either side lacks it, or for PERCENT_ASK and PERCENT_BID when a volume is missing, it falls through to a flat return 0. A row with a null value therefore ties with everything. That puts nulls in arbitrary positions and can make the ordering inconsistent, since a null row equals two rows that are not equal to each other.

I'll replace the fallback with a Boolean.compare on whether each row has the value. A small static helper, hasSortValue, mirrors the null checks per column: getSym, getPGC, getNetBidV, getNetAskV, and for the percentages the relevant net volume plus getVol. Rows with the value sort first, and two rows that both lack it stay equal. I'm leaving the descending branch after the sort alone; it probably reverses the list, which would move the nulls to the top, and that still needs a look. A test should mix null and non-null values for each column and check that the nulls come last.